The control screen's handler reads and writes shared state under names that say nothing about what it holds. The local/remote flag is called compareMode. The three flags that record which of start, stop or reset was last sent are called alarmActive, isDemo and needsUpdate. The mode label strings are called appVersion and appBuild, and the button backgrounds are logoDrawable and iconDrawable. There are also a misspelled message code, CHNAGE_GRAPH, and a reset command constant named GENERAL. Anyone touching this code has to decode it first. The names should say what each value means, and behaviour must stay exactly the same.

Today the handler does two main jobs. When a command returns, it sets three AppState booleans according to which command was sent: start sets alarmActive, stop sets isDemo, and the "reset " command (constant GENERAL) sets needsUpdate. Each time it clears the other two. In RESULT_NO_RETURN, compareMode decides the mode. If it is false, the buttons are greyed out and not clickable, the mode text shows appVersion, and all three flags are cleared. If it is true, the buttons are enabled, the mode text shows appBuild, every button gets logoDrawable, and then the flags pick which single button gets iconDrawable and the dark blue text colour. MainActivity fills these values from R.string.localmode, R.string.remotemode and the colorchange1 and colorchange2 drawables.

None of that shows in the names. The comments already have to explain what alarmActive or appVersion really mean, which is a sign the names are wrong. A reader could reasonably think isDemo has something to do with a demo mode, or that appVersion holds a version string. CHNAGE_GRAPH is misspelled, and its branch only calls CheckDirection. GENERAL holds the value "reset ".

I plan to rename, not restructure. The flags become startSelected, stopSelected and resetSelected. compareMode becomes remoteMode. appVersion and appBuild become localModeText and remoteModeText. logoDrawable and iconDrawable become buttonBackground and selectedButtonBackground. GENERAL becomes RESET, and CHNAGE_GRAPH becomes DIRECTION_READ. I thought about folding the three booleans into one enum or char for the selected button, since they are meant to be exclusive. But the handler's ordering comment relies on several flags being checked in sequence, so last set wins. Changing that representation would touch more callers than a naming pass should, so I keep the booleans and rewrite the comments to use the new names. The comment then says resetSelected beats stopSelected, which beats startSelected.

The values must not change. RESET keeps the string "reset " with its trailing space, because lastCommand is compared with equals. DIRECTION_READ keeps the integer 21. Since RESULT_NO_RETURN is 20, the switch cases stay distinct. The toast still prints lastCommand plus "!", so users see the same text.

These are public static fields and constants, so every reference across the project has to move together. That includes AppState itself and initModeResources in MainActivity. It includes ControlClickListener, which assigns the reset command, and UpdateClickListener's remote-mode guard. BTClient flips the mode flag from the device reply, and BluetoothTimeoutTask checks it. The ControlTest teardown resets the flag. Some other senders probably post message 21 or read these flags too, so I will search for every old identifier before building rather than rely on the compiler alone. String literals and reflection would not be caught by the compiler.

A test should check that the behaviour is unchanged. After a start, stop or reset result, exactly the matching flag is set. With remoteMode false, RESULT_NO_RETURN clears all three flags and shows the local mode text. With remoteMode true, it shows the remote mode text and gives only the selected button the highlighted background. The existing ControlTest teardown should keep resetting the renamed mode flag, so tests do not leak remote mode into each other.